The group list's item click handling still relies on unclear single-letter adapter calls and on `getId()` for groups. Meanwhile the adapter now uses the standard RecyclerView names and identifies the selected group by `getGroupId()`. The listener must match, so that it compiles and highlights the right row.

Today `GroupItemClickListener` loops `i < owner.adapter.a()` and compares each item's `getId()` with `owner.selectedId`. It calls `b(i)` to redraw the previously selected row, stores `g.getId()` as the new selection, and calls `b(position)` to redraw the clicked row. `FilterableListAdapter` now extends `RecyclerView.Adapter` and exposes `getItemCount()`. `GroupsAdapter.onBindViewHolder` decides the highlight by comparing `group.getGroupId()` with `fragment.selectedId`. If the listener kept storing `getId()`, the stored value might never match what the bind code checks, and the highlight would silently fail. So I switch both the comparison and the assignment to `getGroupId()`, and use `getItemCount()` and `notifyItemChanged()`.

The existing edge handling stays the same. When `selectedId` is null, the deselect loop is skipped. If the old selection is filtered out of the list, the loop finds nothing and notifies nothing. It also stops at the first match.

Other places that still call `getId()` on `Group` probably need a look.

A test should click one group and then another, and check three things:
- `selectedId` equals the second group's `getGroupId()`.
- Only the second row is bound with the selected background.
- The first row is rebound without it.